The CSV import's file list cannot be built yet: the row that shows one picked CSV file (its name, error, status icon, upload progress, remove icon and tap) still sits among the pending constructors and bind kinds of MultiItemViewHolder, so the adapter for the CSV portfolio's file list has no working holder for kind 5. The row should live in the built holder, behaving as it does today, and the pending file should stop carrying a second copy. Without this, users importing a portfolio from CSV cannot see which files they picked, which failed, or remove one.

This pending part of MultiItemViewHolder holds the constructors and bind kinds whose lists have not landed. Its kind 5 constructor takes a DashboardBinding2, an ActionHandler for clicks and a CsvListUpdater for removal, stores the click handler in extra and the remove handler in listener, and wires quinaryView and rootGroup through ItemCallback(this, 17) and ClickListener(this, 19), whose meaning is unclear from here. Its kind 5 bind shows the decoded file name, shows the error views only when the model is not error free, tints the status icon with raw attribute ids, writes the error text only on error, and swaps a progress bar and an icon on the loading flag.

The CSV file list now lands, so kind 5 moves into the built holder and must be dropped here, along with a header comment update, or the class would carry two constructors with the same shape and two kind 5 branches once pieced together. I am not porting it verbatim. The built adapter passes plain lambdas, so the constructor takes (Any?, Any?) -> Any? and (CsvImportFileModel) -> Unit, and the two unclear callbacks become explicit ones: the remove icon hands the bound file to the remove listener, and a row tap hands the file and its absolute adapter position to the click handler. The tint uses named colour attributes in place of the raw ids, and isErrorFree is read as a property.

The slot names also need a fresh look against the binding: the built version maps the name to senaryView, the error to quinaryView and the remove icon to tertiaryView, which differs from the pending mapping, so the view ids the adapter passes into DashboardBinding2 probably need checking against that order. I keep the quirk that extra and listener are swapped relative to the other constructors, and that the error text is left stale while its view is gone. The name and error helpers need a home in their own small file.

A test should bind an error-free model and a failing one and check visibility, tint and text, including a blank server message falling back to the generic string; toggle loading; and check that the remove tap and row tap deliver the bound file, and its position for the tap.